The loaded customer center state keeps its top-bar dismiss mode in a field of its own. Other dismissable paywall states probably keep theirs through a common base, so shared dismissal code cannot treat this state the same way. It should expose its dismiss mode like the others, and its behaviour should stay as it is.

Today `Loaded` is a plain class with a public `@JvmField val dismissMode: DismissMode`. Code that closes the customer center reads that field directly. `DismissAction` in `paywall.dismissal` already takes a `DismissMode`, so it looks like the common home for it. I make `Loaded` extend `DismissAction(dismissMode)` and turn the parameter into a plain constructor argument. I drop the extra field rather than keeping both, so the value has one source and cannot drift out of step. I also update the KDoc to say that the base holds it.

Removing the `@JvmField` field breaks any caller that reads `loaded.dismissMode` as a field. I need to check whether `DismissAction` exposes the mode under the same name and with Java-visible access. Pushes through `Navigation` build only a new `Navigation`, not a new `Loaded`, so they have no mode to pass through. The remaining callers need a look too. A test should build a `Loaded` with each `DismissMode` and check that the base reports it.